The main canvas class no longer compiles. The game, item list, unit, overlay, item and midlet classes have had fields and methods renamed, and this class still uses the old names for the level flag table, item payloads and selections, overlay tint and tier, party array, list-building calls, key handlers and app exit. The loader also reads the image count at the start of the "/l" resource and throws it away, so the shared image table is never sized from it. The goal is a class that builds against the current APIs with menus, shop, saves and loading working exactly as before.

This class is the hub of the game. It drives the menus, the shop, the level chooser and the loader, and the result screens all go through it. It reaches into nearly every other class. The other classes now use different names. Game exposes levelFlags and initialLevels where this file still says Game.levels. ItemList has addText, addLabel, wrapAround, itemMarginX, align, sX and focusIndex. Unit keeps its party in Unit.party and no longer has playerParty. ItemList's shared overlay is now popup. As a result every reference here to the old names fails to compile, and the job is mainly to bring these call sites in line.

The level flag table is the most widely used. drawSlot and the shop key handling treat each byte as base columns in the low three bits and purchased columns from bit 4 up, while the loader and the reset-to-initial copy only read and copy the bytes. Only the name changes. The masks, the shifts, the cap of five combined columns and the coin refunds stay exactly as they are. Item payloads become value, and the chosen option of a cycling item becomes selection. The overlay fields become tint, tier and stance. saveBackground and setAnimation become reset and play with the same arguments. Key forwarding to the play screen becomes keyPressed and keyReleased, midlet.exit becomes exitApp, and restartItem.parent and pauseMenu.selectedIndex become owner and focusIndex. I am keeping each change a pure rename so that nothing else moves.

Some spots are more than renames. The story and save screens called addRow with a type and an array, of Items on the story screen and of Strings on the save screen. ItemList's addText now takes a type and an Object. For type 2 it splits strings and arrays itself. For types 8 and 9, which these rows use, it probably falls through to wrapping the value in a single item. I need to check that path, because the save screen keeps the returned Item in slotItems. The sound and music toggles used to call setSetting. They now go through GMIDlet.setAudioFlags with the setting index and the selection. I want to check that its parameter order matches, because the loader calls it with two raw bytes in the opposite order.

slotRowCounts was sized from Game.unitTypeCount, which no longer exists. I am sizing it by Game.saveSlots. enterLevel indexes this array by unit.partyIndex for every member of Unit.party, so that constant has to be at least the party length. Otherwise the result screens will throw an index error. I still need to confirm the value.

In the loader, the first short of "/l" was read and discarded. It is really the image count, and the image table must be allocated from it before the buffer and the later image reads fill it. I will pass that count into GMIDlet.allocateImages with a second argument of 0. I need to check what that argument means and make sure no other code allocates GMIDlet.images as well. Otherwise the splash or the backgrounds could lose their slots.

To test, a build alone catches most of this. Beyond that I want a smoke run. Buy and refund a column in the shop and check that the stored byte keeps the low and high parts intact. Restart a level and confirm levelFlags is restored from initialLevels. Toggle sound and music and check that the saved setting persists. Finish a campaign level and confirm slotRowCounts picks up each party member's sortKey without going out of bounds. Open the story and save screens to check that the two-item rows still render. Finally, start from a cold launch to confirm the images load.